The shared-preferences wrapper in com.torririx.utils is named ProgressHelper, but it has nothing to do with progress. It holds the app's saved settings and login. Its gif accessors are called getSessionData/setSessionData. These misleading names confuse anyone who reads SplashActivity, LoginActivity or the fragments that use it. The wrapper and its gif methods should have names that say what they store.

ProgressHelper wraps the "settings" SharedPreferences. It reads and writes the login flag, first launch, orientation and a "gif" boolean. The gif pair, getSessionData/setSessionData, suggests session state, which is wrong. SplashActivity keeps an instance in a field called session. LayoutHelper.logout, the login and forgot-password screens, HomeFragment, ImageListFragment, SearchWallActivity and the Robolectric tests all construct it directly. I'll rename the class to AppPreferences, which matches its doc comment. I'll also rename the gif methods to isGifEnabled/setGifEnabled. The preference keys and the file name "settings" stay the same, so values saved by the app today still load.

This is a pure rename with no behaviour change, so every import, field type and constructor call has to follow. Where a field name echoes the old class, as progressHelper does in ForgotPasswordActivity, I'll rename it too. Callers of the gif accessors still need a look. The existing tests, such as AppStartTest's setFirstLaunch(false) and SplashLoginTest's isFirstLaunch check, should compile against the new name and keep passing unchanged.